Salesmen need a fast mode for taking orders. Today every retailer and product lookup on the salesman's order screen goes to the back end, which is slow or fails where connectivity is poor. Turning fast mode on should download the salesman's retailers and his stockist's products to the phone, so that searching for them works locally and quickly. Turning it off, or clearing the app's data, should remove them. The salesman's cart also has to be kept per retailer, so he can look at, build and send one retailer's order without touching another retailer's lines.

The local cart already has room for salesmen. Its rows carry retailerId and retailerName next to prodId and stockId, and the class comment says a salesman has one row per product, stockist and retailer. The public operations only key on product and stockist, though. deleteAllProductByStockId, for example, would wipe every retailer's lines for that stockist at once. Nothing on the phone holds retailers or a stockist's catalogue either, so the salesman screen has to ask the back end on every keystroke of its autocomplete.

I'll start with the per-retailer cart operations. I need three: fetch one line by product, stockist and retailer, list a retailer's lines for a stockist, and delete them. I'll route the two reads through the existing query helper so they return Products built the same way the current lookups build them. Scoping by stockId as well as retailerId keeps these consistent with the existing stockist-keyed methods.

For fast mode I'm adding two tables, one for retailers (id, name, mobile) and one for products (the fields the order screen shows, plus stockId). I could put the downloaded catalogue into the cart table with an empty qty, but then every cart query would have to tell browse rows apart from ordered ones, and a missed filter would put unordered products into an order. Keeping the downloaded data in a prefs blob would rule out sorted LIKE search. Separate tables keep the cart's meaning intact. Retailers come back as Order objects because that is what the order screen's retailer adapter already works with. Saving replaces both tables inside one transaction, so a failed download leaves the old data instead of a half-filled set. ptr is written through text() and read back through decimal(), just as the cart does, so the BigDecimal round-trips the same way.

Some edge cases to handle. A blank search has to list everything. "%%" matches any non-null name, so the caller must pass an empty string and not null, because null would turn into the literal text "null". Rows whose name is NULL never match LIKE, which is fine for a search list. Results are ordered by name. A product that comes back from the local table gets the requested stockId set on it, so later cart inserts carry it. deleteAllData, which clears the cart, now clears the fast-mode tables too. Otherwise a later login on the same phone could see the previous salesman's retailers.

Other work follows from this. onCreate only runs on a fresh install, so DATABASE_VERSION probably needs raising, and onUpgrade must drop the new tables along with the cart before recreating. That upgrade empties any existing cart, which I accept. On the calling side, a sync screen downloads and saves the data and flips the session's offlineWork flag, and an offline variant of the salesman order screen overrides its two lookups to read these tables. I still need to check that the Order model exposes the mobile getter and setter used here.

A test should save a few retailers and products for two stockists, then check several things: a term filters by substring, an empty term returns everything sorted, products come back only for the requested stockId with ptr intact, and a second save replaces the first rather than appending. For the cart, it should insert lines for two retailers under one stockist, delete one retailer's lines, and confirm the other retailer's lines and the single-line lookup still hold. Finally, deleteAllData should leave all three tables empty.